The tickets pager screen no longer builds against the current presenter, config, network, device and ticket APIs. Those now expose their checks as functions, and ticket metadata is a property. The screen also loads the health-check icon and cancels pending branding image loads through unclear, non-public parts of Picasso. That is brittle, and it reaches into the image cache's internal maps by hand. I want the screen to compile and behave as it does now: modules are gated by the same flags, the icon loads with its placeholder, and tagged branding loads are cancelled when the screen is torn down.

Right now the pager view reads presenter.isManageTicketsEnabled, isMoreTicketActionsModuleDisabled, isSeatUpgradesModuleDisabled and isHostSeatUpgradesModuleDisabled as properties. It does the same with TmxNetworkUtil.isDeviceConnected and DeviceIdUtils.isFrench, and it calls ticket.getMetadata() in both price-filter paths. Those APIs now expose functions, or a property in the case of metadata, so each of these call sites breaks. The sibling code I'm touching follows the same pattern, for example isClippers(), isMx(), isCanada() and isDeviceConnected() in the mapper. So I'll switch the call forms and leave the conditions exactly as they are. Manage tickets still gates sportsXRModule. The disabled check still comes first for seat upgrades. Custom modules are still requested only while connected.

The image code is the larger problem. The health-check icon goes through Picasso.d().e(...).b(...).c(...). Teardown grabs Picasso.d(), calls an unclear i0_2.a(), then walks two internal maps, f and g. It filters their entries on "BRANDING_EVENT_IMAGE_TAG" and cancels each match by hand. None of this is readable, and it depends on field layouts Picasso doesn't promise to keep. The public API covers the same intent. For the icon that means get().load(url).placeholder(...).into(view, null). For teardown, a single cancelTag("BRANDING_EVENT_IMAGE_TAG") call cancels both in-flight and deferred requests carrying that tag. I could keep walking the cache maps by their public names, but cancelTag exists precisely so callers don't have to. For this to work, the loads have to actually be tagged with the same string. BrandingTicketImage has to set the tag through tag(BRANDING_EVENT_IMAGE_TAG) instead of writing the field and throwing on a second set. Its own placeholder and into calls move to the public names as well, with Callback as the listener type.

Edge cases to keep: the icon only loads when mSmallIcon is non-empty, so a blank icon leaves redCross as it is. The unregister of connectionChangeReceiver is still skipped when the context is null. cancelTag on a tag with nothing pending should be a no-op, so teardown before any branding image loads stays harmless. In the price filters, a null priceCodes list still means the ticket isn't excluded by price in the first path. In the second path it still counts as no match.

The config manager lookup changes from TmxConfigManager to ConfigManager. Other code, such as the access presenter's ConfigManager.getInstance().isClippers(), already works against ConfigManager, so the view should resolve the same type. I'll widen presenter, configManager and cancelTransferViewModel from private to internal. Helpers in the module probably need them; the cancel-result collector that reads CancelTransferViewModel.State is one example. That collector should emit cancelTransferred only when it is non-null instead of forwarding whatever it gets. ModuleSendSellButtons.setViews takes the presenter, so it probably has to become internal too, so that it doesn't expose an internal contract publicly. That needs a check against the contract's declared visibility. The unused j10 import goes away.

Other places change in the same direction. TmxTicketsPagerModel moves to mSeatId, isOrderEligibleForUpgrade(), and comparing getAssignStatus() against AssignStatus.AVAILABLE.name. TmxTicketDetailsHelper reads priceCodes as a property. The barcode view and ResellUSModuleManager use isMx(), isCanada() and isClippers(). I still need to look over the rest of the module for remaining property-style reads of these checks.

Tests should pin down a few things. The module-gating branches need to behave the same for each disabled flag. Teardown has to cancel pending requests tagged with the branding tag and leave untagged ones alone. The health-check icon must request the placeholder and skip blank URLs. The help menu item must be hidden when isFrench() returns true. Both price filters need coverage for null, empty and intersecting price codes. The collector should emit nothing for a null cancelTransferred.